When the volume screen is opened again in a new process, it does not come back as it was left. The knob shows at its rest position instead of the angle it was turned to. The percentage text does not match the saved volume. While turning up with the plus button, the progress bar lags one step behind the actual angle. Going down does not lag. Reopening should restore the knob's turn, the bar and the percent text from the last saved angle. Pausing and resuming should leave the knob untouched. Both directions should move the bar in step with the angle.

Today setVolumeControlStatus sets the progress bar and then calls setVolumeKnobPosition with the listener's rotatedAngle and increase set to false. By the comment at that call, only a zero angle moves the view in that case, so the dial matrix is never turned to a restored angle. Nothing here reloads the listener's angles from the last saved knob angle, and the percent text is not refreshed. In increaseVolume the bar gets rotatedAngle before the angle grows, so it shows the previous step's value. decreaseVolume already sets the bar to angle minus INCREMENT_PROGRESS_BY_POINTS, which is the post-step value, but its comment claims it trails. That comment is wrong and needs rewriting.

For the restore, I load rotatedAngle from SharedMethods.getLastSavedVolumeKnobAngle and set cumulatedAngle to the same value. I then set the bar and write getPercentText into the view. The knob view itself goes to VOLUME_KNOB_ABSOLUTE_POSITION, and the dial matrix carries the turn.

I can't always rotate the dial by the restored angle. The dial matrix lives for the process, so a resume or a recreate within the same process would add the angle a second time. Instead, in onGlobalLayout I turn it only when getVolumeKnobImageMatrix() is still identity, which means a fresh process. That happens before setVolumeKnobImageMatrix applies the drawable. The one edge case is a saved angle of zero, and there rotating by zero is harmless anyway.

There are two other pieces. First, the listener should reset rotatedAngle to cumulatedAngle on ACTION_UP. Otherwise a drag past the limit leaves an overshoot angle that would be saved and later restored. Second, FontManager should keep the application context, so that the first activity is not held after it is destroyed and reopened.

For tests, the demo test should reset the dial matrix to simulate a new process. It should check that pause/resume leaves the knob's image matrix unchanged. After destroying and reopening, it should check that the progress, the percent text and the knob matrix values match the previous ones. The knob test should check that lifting the finger past the end leaves the angle at the end.